In the store list screen, picking a city (or another filter) after scrolling through a few pages asks for the filtered results from the current page number, not the first page. The first stores are missing or the list shows up empty. A filtered list should always start from its first page.

Right now the city popup's click handler sets cityName and condition1 and calls clearList(). It then calls net_storeList with the current pageno. clearList() empties listData and the condition lists but never touches the paging state. So after the user has scrolled and pageno has grown, the new filtered request starts at that later page. A comment in the handler already notes that pageno is not reset there. The other filter handlers probably go through clearList() too and have the same problem.

I could reset pageno in each click handler. Putting it inside clearList() is better, because an emptied list only makes sense when it is reloaded from page 1, and every path that clears gets the fix. Besides pageno = 1, I'll set isPullDown = true so the response is handled like a fresh load and not appended as the next page. I still need to check how isPullDown is read in the response handling. A test should page forward, apply a city filter, and assert that the request sends pageno 1 and that the list holds only first-page results.